The signup callback casts the fragment's activity to Context before handing it to PreferenceStore.getInstance. The cast clutters the code and needs an import that nothing else uses. The code should read plainly and keep the same behavior while the login code gets a wider cleanup.

In the web-signup branch of SignupFormCallbacks, the submit button is disabled first. Then the code fetches the PreferenceStore by passing this.fragment.getActivity() with an explicit (Context) cast. An activity is already a Context, so the cast does nothing. Elsewhere in the login code the same call is made without a cast, for example in EmailSignupFragment, so dropping it here matches that usage. Once the cast is gone, the android.content.Context import is probably unused in this file. I remove it so the import list stays clean. android.view.View remains.

This changes no behavior. The same object reaches getInstance, and the read of KEY_TEST_FLOW with the Integer.MIN_VALUE default is untouched. Before removing the import, I need to check that no other code in the file refers to Context. The compiler will flag it if anything does. No new test is needed beyond the existing ones continuing to pass and the file compiling.